Aggregation's equals method is asymmetric when reference fields are null. If one instance has a null name, tag, URL, XSL, date, list or nested configuration and the other has a value, the comparison passes in one direction and fails in the other. Equality should be symmetric and should treat null versus non-null as a difference. The class also overrides equals without overriding hashCode, so equal Aggregations can land in different hash buckets and break HashSet and HashMap lookups. A hashCode that agrees with equals is needed as well.

Right now equals checks each reference field the same way. If this side's field is non-null, it requires the other side's field to be non-null and equal. If this side's field is null, it checks nothing and moves on. The null-handling gap covers _name, _responseTag, _requestTag, _httpHostURL, _inputXSL, _outputXSL, _dataFormat, the three date fields, _useSoapAction, _soapAction, _responseTemplate, the three lists and the three nested objects. So a.equals(b) can be true while b.equals(a) is false, whenever a has nulls where b has values. That breaks the symmetry rule that collections and any deduplication logic depend on. The primitive fields and their _has_ flags are compared directly and don't have this problem.

The smallest fix that keeps the existing style is to close each block with an else branch. When this side's field is null, return false if the other side's field is non-null. Both null still counts as a match, and the non-null path behaves exactly as before. I could rewrite everything with java.util.Objects.equals, which would be shorter, but I'll keep the current hand-written shape. It matches the rest of the method and keeps the edit contained. I'll also leave the existing comments alone: the one saying value and flag are compared separately, and the one saying Vector.equals is order-sensitive. Their semantics don't change.

The second issue is that equals is overridden and hashCode is not. Two Aggregations that compare equal would still get identity hash codes, which breaks the equals/hashCode contract. I don't need to hash every field. A hash only has to be consistent with equals: equal objects must give equal hashes, and collisions are allowed. Hashing _name (0 when null) combined with _timeout using the usual multiplier of 31 meets that, because equals already requires both fields to match. I'm deliberately leaving out the mutable lists and nested objects. Their hash codes can be expensive to compute, and they would tie the hash to contents that change often. The catch is that _name and _timeout are mutable too. Mutating an Aggregation while it sits in a hash collection will still misbehave, but that's true of any field-based hash.

Edge cases. Both sides null on a field should still be equal. One null and one non-null should be unequal in both directions. The nested types (_translationValidation, _transportDetails, _downtimeConfiguration) and the list element types rely on their own equals methods. I should probably check whether they have the same one-directional null pattern, since symmetry at this level depends on theirs too.

Nothing else in this file needs to change. The collaborators' equals methods and any callers that rely on the old lenient matching are still worth checking. Code that compared a partially filled Aggregation against a fully filled one, perhaps as a template match, would now get false. That behaviour was never actually correct, though.

Tests should build two Aggregations that differ only in one reference field being null on one side. They should assert that equals is false in both directions, covering at least a string field, a date, a list and a nested object. Another test should show that two default instances are equal and have the same hashCode. A third should set identical name and timeout on two instances, assert equal hash codes, and put one in a HashSet and find it using the other. Finally, a test that changes only _timeout should show the instances are unequal.